On the order evaluation screen, each goods row has three rating bars (goods, service, logistics) and a picture grid. When rows scroll off screen and come back, or get rebound for any reason, the ratings a user already picked jump back to five stars. Picture updates sent to a row can also land on the wrong row's grid, or on none. Ratings and pictures should stay with the row they belong to across rebinds and recycling, so users do not lose their input before submitting.

Today onBindViewHolder sets serviceStart, goodsStart and logistStart on the GoodsDataBean back to 5 on every full bind, whatever the user chose before. Any rebind after scrolling wipes the choices. I want the default to apply only while a rating is still unset, and I am treating 0 as unset. That means a row keeps its stored value once the user has picked something. I also have to push the stored values into rb_goods, rb_service and rb_logist. Otherwise a recycled holder would show the bar state left over from another row. I set the ratings after the new listeners are attached, so the labels update to match. I should check whether setRating triggers the listener callbacks and what they write back to the bean; they probably just store the same value.

The payload path has a second problem. It looks up the picture adapter with commentImgAdaptes.get(position). That list gains one entry on each full bind, so its indices do not track adapter positions once rows rebind or recycle. I could try to keep that list indexed by position, but that means bookkeeping on every insert and rebind. The holder's own rv_pic already holds the CommentImgAdapte set on its last full bind, so I take the adapter from holder.rv_pic.getAdapter(). The existing null check still covers a grid with no adapter. The commentImgAdaptes list stays in use elsewhere, and I leave it alone.

A test should scroll a row away and back and confirm the chosen ratings survive, with an untouched row still showing 5. A second test should send a picture payload to a recycled row and confirm it updates that row's grid.